The SQL constants for the group chat note table include a generic "select all rows" prefix whose comment says each query appends its own WHERE clause. That duplicates the complete queries kept beside it. Queries should use only the complete, self-contained statements, and the dead prefix should go away.

Right now `SELECT_GroupChatNote` builds "SELECT * FROM livechat_group" from `GROUP_NOTE_FILED` and `TABLE_GROUP_CHAT_NOTE`. Its doc comment says callers narrow it by appending a WHERE clause. Next to it, `SELECT_GROUP_NOTE_FILED` already holds a finished query, filtered by `belongUserId` and ordered by `timestamp`. Having both invites string concatenation at call sites, which is harder to keep consistent than full constants. The name also breaks the upper-snake convention of the other constants. I'm deleting the prefix rather than renaming it, because the full queries cover the need.

Before deleting it, I need to search the project for every use of `SELECT_GroupChatNote`. This probably includes DAO annotations that concatenate it with a WHERE clause. Each of those has to move to a complete query constant, possibly a new one in this file, or an inline statement with the same filter and ordering. A test should check that the DAO queries still return the same rows for one member in timestamp order, and that the project compiles with no leftover reference to the removed name.